Several names around the app list's message handling and the per-app menu say something other than what the code does. The message sent when a package is installed is named as if it reloaded the whole app list. The helper that posts a filter request calls its first parameter "what", as if it picked the message type, when it is really the filter mode. The listener behind the per-app menu is named like a confirmation handler, and its stored position is called "which". I want these named for their real roles, with no change in behaviour, so the code can be read and changed without misreading it.

Today `notifyPackageChange` posts `MSG_RELOAD_APPS` with the package name in a bundle when it gets `ACTION_PACKAGE_ADDED`. The list-refresh code that finds a package missing from `appCache` triggers the same message through `notifyPackageChange`. So the constant means one newly added package, not a general reload. `sendMessageWithArg(int what, int arg)` always obtains `MSG_FILTER_APPS` and puts `what` in `arg1`. Its own comment has to explain that "what" is the filter mode, which shows the name is misleading. The per-app menu dialog uses `ConfirmClickListener(this, position)`. There, the list position is stored in a field called `which`, while the clicked index arrives as `paramInt`. That is the reverse of what `DialogInterface.OnClickListener` readers expect.

I am renaming rather than changing behaviour. I could make `sendMessageWithArg` post its first argument as the message type, or add a real reload path. Both would change what the handler receives. Callers already pass a filter value there, and the comment notes that searches pass 1 while filter choices pass 0. So the cheapest correct fix is to rename the parameter to `filter` and tighten the comment. The message constant becomes `MSG_PACKAGE_ADDED` and keeps the value 5. The listener becomes `ItemMenuListener` with a `position` field, and its `onClick` parameter becomes `which`. It still branches on 0 to `toggleProtection`, 1 to `showRotationDialog`, and anything else to `showBrightnessDialog`.

Keeping the value 5 matters. Any queued or dispatched message still matches, and the cleanup that calls `removeMessages` on it keeps working under the new name. The bare numbers 2, 6, 7 and 8 in that same cleanup are outside this task, so I leave them alone. I still need to check every use of the old constant: the handler's dispatch on message type probably refers to it, and the comment in the refresh loop has to follow. I also need to update every reference to the renamed listener class, beyond the one in the menu dialog.

A test should pin down unchanged behaviour. An added package should still post message 5 with the package name under "p". A filter request should still post `MSG_FILTER_APPS` with the filter mode in `arg1` and the search flag in `arg2`. Clicking menu items 0, 1 and 2 should call the matching action with the position given when the listener was built, not with the clicked index.